The power factor analysis in the PQ category does nothing right now. Its Run method always reports GREEN, reads no input and adds no results, so the warning and fault thresholds it declares have no effect. A feeder or line running at a poor power factor is never flagged. The analysis should check the latest power factor reading for every feeder and line, warn when it drops below 0.9 and report a fault below 0.8. The class description should say what the analysis checks.

Today, PowerFactor.Run sets its return value to GREEN and returns it without reading anything, so analysisResults stays empty. The class comment admits this, saying the thresholds and suffix strings have no effect. The pieces are already there: requiredFields and createdFields hold templates with FEEDER and LINE placeholders, there are THRESHOLD_FAULT and THRESHOLD_WARN, and there are FAULT_STRING and WARN_STRING suffixes. What is missing is the loop that uses them.

I'll loop over feeders and over lines, and fill in both placeholders in the required power-factor field and the created field. I'll use LatestSampleHolds to make sure the latest sample has the field; if it doesn't, that helper deals with the error message through bus_bar_names. Then I'll read the value from analysisFileData.get(0). I compare the absolute value, because power factor can come out negative depending on the direction of power flow. A poor reading is poor either way. Below THRESHOLD_FAULT the result is RED and a fault result is added. Otherwise, below THRESHOLD_WARN, I use Worse(rtn, AMBER) rather than just assigning AMBER. Many feeder and line pairs are checked in one run, and a later warning must not cover up an earlier fault. The current feeder phase imbalance analysis I'm filling in follows the same pattern. A null analysisResults gets a fresh list so the add calls don't fail. I'll also update the class comment and import Arrays.

Tests should check several things. A value between the two thresholds gives AMBER with one WARN_STRING result. A value below the fault threshold gives RED. A negative value such as -0.7 still counts as a fault. A fault on one feeder followed by a warning on another stays RED. A field missing from the latest sample adds no result.